Loading chat messages should run its notification work on the notifier's IO dispatcher through the app's shared context-switching utility, instead of the older `support.AppUtils` helper. The notification step must still run, with the same arguments, so that message notifications keep working.

Today `invokeSuspend` reads `session.notifier` and hands `support.AppUtils.ensureContextThenRun` the notifier's `ioDispatcher` plus a `NotificationCoroutine(notifier, loader, null, 0)` object, leaving the helper to run it. I am switching to `app.util2.AppUtils`, whose `ensureContextThenRun` probably takes a dispatcher and a block rather than a coroutine object. I still need to confirm that it takes a trailing lambda and whether that lambda is suspending. On the notifier side, `MessageSyncManager` gets an `ioDispatcher` set to `Dispatchers.IO`. That is probably the notifier type, but I have to confirm that `session.notifier` resolves to it.

`NotificationCoroutine` appears to be invocable, so I can wrap it as `{ NotificationCoroutine(notifier, loader, null, 0)() }` instead of changing that class to fit the new helper's signature. The arguments `loader`, `null` and `0` stay exactly as they are. A test should check two things: the notification body actually runs, and it runs on the IO dispatcher. It should also check that `invokeSuspend` does not return before that work has finished.